The keyboard-aware layout no longer builds against the shared string and integer helper classes. Those helpers have moved to a new set of method names, and other classes such as the booking, search and condition code are moving to them too. This layout still calls the old names in its height-tracking and measure paths, so the project fails to compile. It should call the current helper API while building exactly the same debug log text and making exactly the same height and keyboard-visibility decisions. That keeps the layout consistent with the rest of the codebase and lets the build succeed.

The layout builds its debug log lines in a few loops. Each loop walks a CharCursor, picks a CodeStrategy per code with select, shifts the value by a key plus the running index, and turns it back with decodeChar. Some of the key and index arithmetic, and in some loops the index increment itself, goes through StringUtils.add. One log segment in the layout-change path is built with StringUtils.decodeAlternate, while the segment next to it already uses StringUtils.decodeString. The onMeasure branch that forces the adjusted height logs through StringOps.decode with two short keys. These are the call sites that no longer line up with the helper classes.

The cause is a naming pass over the shared helpers. In the other classes moving at the same time, CodeStrategy.of becomes select, next becomes nextCode, getSeed becomes getSeedInt, and StringUtils.add becomes StringUtils.addInts. This file already uses the new cursor and strategy names. What is left is the arithmetic helper and the two decode helpers. I will point every StringUtils.add call at StringUtils.addInts, replace decodeAlternate with decodeString, and move the two-key StringOps.decode call to StringOps.decodeShifted. Writing the sums inline would also work, and one loop already adds key4 three times with plain +. But the other classes keep routing through the helpers, so matching that keeps the diff small and the style uniform. Calls that are still valid stay as they are: StringDecoder.add, IntOps.combine, IntOps.mix, StringOps.mask and the Xorshift128 and SeedProvider seed calls.

The decodeAlternate swap needs care because it changes which routine runs, not only its name. I still need to look at decodeString with a single short key and check that it handles that segment the same way the old variant did. Otherwise one fragment of the log line could change while the code still compiles. The same goes for decodeShifted: it takes the same two short arguments in the same order, and I need to confirm it is the old two-key decode under a new name.

Behaviour around these messages must not move. The comparisons of lastHeight with adjustedHeight, of heightDiff with minKeyboardHeight, the keyboardVisible branches, the heightHistory bookkeeping, and the re-measure with makeMeasureSpec all stay untouched. Each loop counter must still grow by exactly one per code, or the new String(codes, 0, length) slices would be cut wrong. I also have to confirm that addInts is a plain integer sum and not a wrapping or masked variant. Further classes outside these files probably still use the old names, and they need the same sweep before the build passes.

A test should first pin down that the project compiles. For the layout, it should drive onMeasure and the layout-change path with known heights. It should then assert that the logged strings match what the old helpers produced for the same seeds, that the resized measure spec uses adjustedHeight when autoAdjust is on, and that keyboard visibility flips at the same height thresholds as before.